The ads singleton is called AdLoader2, a leftover numbered name that says nothing about its role and reads like a temporary copy. Give it a clear, descriptive name and update every reference, so the ads code is easier to navigate and maintain, with no change in behaviour.

BaseFeedViewModel imports ads.AdLoader2 and reads AdLoader2.config.placements in addAdCarousels to find each placement's sources. The object is the singleton ads loader. It holds loadingTasks, readyProviders and activeProviders, plus the config and settings. The "2" suffix suggests a second version beside some other loader, so the name confuses readers. I'm renaming it to AdsLoader, which fits the existing AdsRepositoryImpl naming. I'm doing a real rename rather than adding a typealias, because an alias would keep the old name alive.

Every reference has to move with it. That includes the Kotlin files that import it under aliases such as AdsConfigHolder, AdManager and AdLoader. Those aliases can stay, so only the import target changes. The Java callers also change, including ActionRunnable, NetworkAvailableListener and GoalDetailsActivity. They reach it through AdLoader2.instance or INSTANCE, and ActionRunnable's doc comment names it too. I still need to check for reflection, string lookups or ProGuard rules that name the class. A build that compiles, plus the existing ad carousel and config tests, should confirm nothing else changed.